Some names in the favorites screen and database helper are vague or break convention. The fragment holds cursor values in fields called column1 and column2. The long-click callback calls its index "item". The asset-copy method is named CopyFiles in upper case. A reader cannot tell what each one holds or does. The names should say what they hold or do, with no change in behaviour.

FavoriteFragment reads each favorite row from the cursor into two fields, column1 and column2, and builds a WordModel from them. Those names only say where the values came from. They are really the word and its meaning, so I am renaming them to word and meaning. The OnFavoriteItemListener callback onItemLongClick takes an int named item. That sounds like the element itself, but MainActivity passes it to removeFromFavorites as a list index. "position" is the usual list term and makes that clear.

Renaming a parameter in the interface does not break implementers. Still, I want MainActivity's override and its call to removeFromFavorites to use the same name, so they stay consistent. In DatabaseHelper, the private CopyFiles copies the bundled database out of assets. I am renaming it to copyDataBase and updating the one caller in the check that runs when checkDataBase fails. The method is private, so nothing else should reference it, but a quick search for the old names is cheap. This is only renaming, so the existing behaviour is what any test should confirm: favorites still load, and a long-press still deletes the right row.